Many of the app's Robolectric tests repeat the same dance for an unreachable backend. They read the port from server.baseUrl(), stop the server, and restart it on that port in a finally block. Several also flip the ConnectivityManager shadow to simulate no network. The dance is copied by hand, so it is verbose and easy to get wrong. Each test should be able to say "the server is down for this block" in one readable line.

StaffTest's error-path test, like ContactTest, PushTest, GamesTest, OfflineTest, GalleryTest and HomeTest, does the same thing with the `server` field. It parses the port with URI.create, calls server.stop(), and wraps the body in try/finally so that `server = ClubApiServer.start(port)` brings the server back. Each copy pulls in java.net.URI and clubapi.ClubApiServer just for this. If someone forgets the finally, the next test runs against a dead server. I want a shared helper in the AppRunner base, serverDown, that takes a lambda and owns the stop and restart. An offline(activity) helper should hide the shadowOf ConnectivityManager call the same way.

That helper needs to be added to AppRunner, which I still have to look at. Its lambda type must allow checked exceptions, since test bodies may throw. Each caller then drops its unused imports, here URI and ClubApiServer. OfflineTest's `offline` variable must move inside the lambda, because a lambda can't assign to a local declared outside it. GalleryTest calls serverDown twice, so the restart has to leave `server` valid for the second call. The existing assertions stay as the check: the toast error still shows while the server is down.